During a smooth scroll, the RecyclerView pauses its child views, and when scrolling settles they resume. Children that get attached while the list is not paused, such as newly bound or recycled views, can be left in a paused state. Such views should come back resumed whenever the scroll is not paused.

Today the feature only registers mScrollListener in onAttached. It calls apply(view, pause) across the children as the scroll state changes, and it tracks mPaused. A child that attaches after the scroll settles never gets an apply call. That child may be a recycled view that was paused during an earlier fling, so it can stay paused. Resuming every child on each scroll event would not cover views that attach without any scroll, for example after an adapter update.

So I'll register an OnChildAttachStateChangeListener. It calls apply(view, false) on attach when mPaused is false. While paused, I leave the view alone, because I expect the scroll listener to resume it when the scroll settles. That still needs a look. Detach needs no handling. I remove the listener before adding it, the same way the scroll listener is handled, so reattaching never registers it twice. Whether onDetached should unregister both listeners is worth checking. A test should confirm that a view attached while idle is resumed, and one attached mid-fling is left untouched.